The player screens test suite has no coverage for two user journeys. The first is liking the song that is playing from the server, which should put it in Favorites and raise its love count, while unliking should take it out again. The second is deleting a local song from its menu, which should remove the file and its media-store entry so the Library no longer lists it. The second journey also needs the menu helper to tap an item reliably, including a confirmation-style item like "Delete from device", so that both journeys can be checked end to end.

The `menu` helper clicks the row's option image, or the player's own when there is no title. It then uses `find` to look for a view with the item's text in the topmost window from `WindowManagerGlobal`'s `mViews`. From that view it climbs parents until one is a `ListView` and performs an item click at that view's position, then settles. This depends on the popup's rows already being laid out and matched as views. It also depends on the matched view sitting directly under the list once it has climbed. For items further down a popup, or before layout, that lookup can probably miss. The climb also assumes a `ListView` ancestor always exists.

I want a sturdier version. I'll settle first so the popup is attached. Then I take the last window and walk its view tree for the first `ListView`, using a small recursive `listIn` that returns null when no list is found. Then I compare each adapter item's string form against the item text and call `performItemClick(null, i, 0)` for every match. Going through the adapter means it no longer matters whether the row is actually rendered. One assumption is that the adapter's items stringify to their labels. That fits a menu-backed popup adapter, but it is worth checking. If two entries share a label, both get clicked, which is acceptable for these menus. A final settle lets the action run.

With that in place I add two tests. For J7, I play "Chenda Melam" and click the `LikeButton` in the player controls. I check that the server's `love_count` for s4 reaches 1 and that the row appears under `nav_favorite`. Then I click again, settle, revisit Favorites, and check the title is gone. For J15, I create two mp3s and open the Library. I choose "Delete from device" on one, then press the positive button of the `MaterialDialog` returned by `dialog()`. After that I assert three things: the file no longer exists, the Library lists the kept tune but not the deleted one, and a `MediaStore.Audio.Media` query on `_data` returns zero rows for the deleted path.

The tests should pin down outcomes rather than view structure. That means the server count, list contents, file existence and the content-provider row. They should use `check` for anything async so timing doesn't make them flaky. No production code changes are needed here.